Several methods in the SDK_TalkingData wrapper end with a stray semicolon after their closing brace. It compiles, but it is noise that linters and style checks flag and readers find confusing. The class body should read as ordinary Java with no empty declarations, and its behaviour should stay unchanged.

In SDK_TalkingData, the account setters each close with "};" rather than "}". The affected methods are setAccount, setAccountType, setAccountName, setLevel, setGender, setAge and setGameServer. Java accepts the extra semicolon as an empty member declaration, so nothing breaks, but it looks like a leftover habit from another language and invites style warnings. I am only deleting the semicolon after each closing brace. The bodies stay untouched, including the instance.account calls and the type and gender mapping logic.

I am not touching other oddities nearby. setAge and setGameServer are instance methods while their neighbours are static, and the spacing in the signatures is uneven. Changing either of those could affect callers, so it belongs in a separate change. Only this file changes, though I should check whether other files carry the same trailing semicolons. Since behaviour is identical, there is nothing for a unit test to catch. A clean compile and a lint pass are enough to confirm the cleanup.